The app has no way to start the maps module for a signed-in member. The module needs to be set up with the member's maps club (association, club code and postal code), and the caller needs back a manager it can use to drive maps features. Without this, maps cannot be launched against the right club data.

Today AppConfig has an empty setClubData(Context) and a static startAAAMaps(Context). Nothing ties the maps library's Club singleton to the current user. The user object already carries the maps club fields, getAcgMapsAssociation, getAcgMapsClubCode and getAcgMapsPostal, and those are probably filled in by FrameworkApi.setClubInfo. I'll add an instance method that takes Club.getInstance(mContext) and copies those three values onto it. It then calls AAAMaps.initialize with the application context, so the module doesn't hold an Activity, and returns AAAMaps.manager(). It is an instance method because it needs mContext and currentUser.

I'm not filling in the static startAAAMaps. It has no access to currentUser, and callers want the manager handed back to them. Initialization can fail, so the method declares throws Exception and leaves the caller to decide how to handle it.

There is an edge case: if currentUser is null, or setClubInfo hasn't run yet, the club gets null fields or the call throws. I need to check how callers order these calls. A test should confirm that the Club singleton ends up holding the user's association, club code and postal code, and that the manager comes back non-null.

Separately, AAADriveUtils is gaining a two-argument startAAADriveService overload that defaults isForce to false, for simpler callers.